The deferred action for favourite collections does not build against the current view class: it reaches into the view's binding, which the view keeps private, through members that do not match that binding. The toast, the removal by feed id and the hiding of the placeholder need to keep working.

Today, outside static feeds, `DeferredAction` shows a short toast using `binding.rootView.getContext()`, then removes the collection by its feed id. For static feeds it calls `model.onItemClick` instead. In both cases it then hides `binding.contentLayout.stateView`. `FavoriteCollectionsViewImpl` holds `binding` as a private constructor property, so this Java code cannot see it. `removeCollection` is `internal`, which Java does not see under that plain name either. The member paths also probably do not match `FragmentFavoriteCollectionsBinding`: the binding's root is reached through `getRoot()`, and the view's own empty-page handling hides `noConnectionLayout.holder`.

I am not adding accessor methods. Instead I expose `binding` as a `@JvmField val` and make `removeCollection` public, which keeps the Java call sites direct. Here I switch to `getRoot()` and `noConnectionLayout.holder`. A test should check both branches: the toast, removal of the matching feed id and the holder being hidden; and, for static feeds, that `onItemClick` is invoked and the holder is hidden.